Tests that need to see which HTTP requests the app makes each build their own anonymous ResponseCache subclass, with a get that records and a put that returns null. InappTest and GalleryTest both do this. The boilerplate and its java.net imports hide what each test checks. We want one shared way for a test to listen to outgoing requests, so that each test says only what it records.

Right now InappTest calls ResponseCache.setDefault with an anonymous cache. Its get records the Range header when a GET path ends in ".zip" and returns null, and its put also returns null. GalleryTest has the same shape, except it records every path. Returning null from get means the connection goes on to the network as usual. So the cache is only being used as a hook to watch requests. The copy-paste is the whole problem.

I'm putting the hook in the Guide test helper, since it already gathers app setup for tests. It gets a small functional interface taking uri, method and headers, plus a listen method that installs the recording cache. Each test then passes a lambda with only its filter. The ".zip" GET check stays in InappTest's lambda. I'm not moving that filter into the helper, because GalleryTest wants all requests. Cleanup is unchanged: ResponseCache.setDefault(null) still ends listening, so the ResponseCache import stays in both tests. The URI, Map, CacheRequest, CacheResponse and URLConnection imports move to Guide. Behaviour should be identical, so the existing assertions on ranges and asked are the check.